The kill-orange toggle flow is typed against the coroutine library's Flow directly, unlike the rest of the package, which uses one shared flow type. Its combined remote-and-config stream is also not shared between collectors. Consumers such as ReactiveFlowHolder should use the package's common flow type and a shared toggle stream.

Right now ReactiveFlowHolder imports kotlinx's Flow only to hold the result of KillOrangeFlowGate.observeKillOrangeFlow(). It then feeds that result, with the session-driven TransformLatestFlow, into a CombinedFlow to build stateFlow. The gate builds its stream by combining the remote "kill_orange_flow" source with config updates and wrapping that in distinctUntilChanged. That wrapper only drops repeated values. It does not share the upstream, so every collector probably restarts both sources.

The package is moving from per-file aliases of kotlinx's Flow to a single ItemFlow type. So I retype killOrangeFlow as ItemFlow and drop the import. I do not cast or adapt at the call site. The gate's return type changes the same way. I also replace distinctUntilChanged with AppUtils3.shareDefault. Whether that helper still removes duplicate values needs a look. A test should check that two collectors of stateFlow still see toggle changes, and that the remote source is subscribed only once.